Tapping a banner on the parent home screen sometimes opens the wrong content. This happens when some loaded banner items have no top icon and are therefore not displayed. A tap should open the item the user actually sees at that position.

Today bannerClick treats the tapped position as a direct index into mBannerData. It only checks that the position is below the list size. The banner view, though, only shows items that have a non-empty top icon. When an item without one sits before the tapped slot, the indices drift apart, and the click opens a neighbouring item or the wrong type through ContentNodeUtils.nodeItemClickActivityView. I could filter the list once when it loads. That would change what mBannerData holds for any other code that reads it, which still needs a look. Instead I will walk the list at click time and count only the items whose getTop_icon is not empty, using TextUtils.isEmpty. I act on the item whose shown index matches the position, then return.

The old guard still holds in the new form. If no data has arrived, or the position is at or past the number of shown items, the loop finds no match and nothing happens. A negative position also finds no match, because the counter starts at -1 and is pre-incremented. TextUtils needs an import if the file lacks one. A test should use a list with an icon-less item placed first and check that position 0 opens the first item that has an icon. It should also check that a position equal to the shown count does nothing.